The un-taken-goods list keeps its old rows when the fragment's view is recreated, for example after returning from the back stack. The list should start empty on each new view and show only freshly added items, not stale or duplicated ones.

Right now mListAdapter is created in the view setup only when it is null, and nothing ever clears it. So the adapter lives as long as the fragment instance and gets reattached to a new ListView each time the view is rebuilt. Items added earlier through addItems stay in it, so the recreated list shows stale data, and probably duplicates once new data is appended. The existing comment says this reuse is intended, but it is the cause of the problem.

The simplest fix is to tie the adapter to the view's lifecycle. I'll override onDestroyView, call super, and set mListAdapter to null, so the existing null check builds a fresh adapter next time. That also drops the reference to the old context-bound adapter. I'll update the comment to match. Any code that calls mListAdapter after the view is destroyed, such as a late data callback, would now get null, so those paths still need checking. A test should recreate the view and confirm the list is empty before new data arrives.